After the bill image inquiry succeeds in the extended bill result screen, the returned bill image URL goes through the old download helper. The other bill-image and MCI screens open the URL through the shared helper. This screen should do the same, so the bill image is handled the same way across screens and the old helper import can go.

Today, in BillsResultExtendedFragment's success callback, the code reports the OTP success event when an OTP code was entered, then reports the PDF download success event. After that it calls downloadFile(mainActivity, null) on response?.billImageUrl from the unnamed package. The electricity bill image inquiry fragment opens the same kind of URL through openUrl from ir.elrira.whygoogle.helper, and the MCI result fragment now imports that helper too. This screen is the odd one out.

I'll swap the call to billImageUrl?.openUrl(mainActivity, null) and replace the import. The null-safe chain stays, so a missing response or URL still does nothing. The analytics calls and their order stay the same. openUrl probably hands the link to a viewer instead of saving a file, so how the user experiences it may change, and that is worth a quick check. I should also check whether anything else still uses the old downloadFile before anyone removes it. A test should confirm that a non-null URL reaches openUrl with mainActivity and that a null URL launches nothing.